SearchListActivity and several sibling screens bind their views through an annotation and injector whose names are unclear single letters, `com.b.a.h.a.d` and `com.b.a.k.a`. That makes the binding code hard to read and maintain. I want every screen to use the xUtils view-injection API under its normal, readable names, with the same views bound to the same IDs as today.

Right now SearchListActivity marks six fields with `@d(a = R.id.…)`: the back button, the keyword input, the search button layout, the history layout, the result list and the clear button. In onCreate it inflates the layout, calls setContentView and initToLoad, then calls `k.a(this)` to fill those fields before setting click listeners on them. The behaviour is fine, but the single-letter names say nothing about what they do. The same pattern appears in MainActivity, the two login activities, CityActivity and SearchWeikeDetail. Some of those use fully qualified `com.b.a.h.a.d` forms instead of imports.

I'll swap the import pair for `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`. Each field annotation becomes `@ViewInject(R.id.x)`, passing the ID as the annotation's value rather than through a named `a` element, and the injector call becomes `ViewUtils.inject(this)`. Every resource ID stays exactly the same, and so does the call's position after setContentView and initToLoad, so the views exist before injection and before the listeners are wired. I'm doing the rename across every affected screen in one pass, so no file is left referencing the old names.

The build still needs a look to confirm the xUtils dependency resolves under the `com.lidroid.xutils` package. A check should launch the search screen and confirm all six fields are non-null and that clicks on the back and clear buttons still reach onClick.